The password-change flow uses misleading names. The record identifier that gets passed down to the adapter's password update is called `timeout` in some places and `timestamp` in others. The shared socket client is called `sockCaller`. Anyone reading the code is likely to misread what these values mean. Behaviour must stay exactly the same, but the names should describe what the values actually are.

In PasswordChangeResultListener, the long field `timeout` only reaches `adapter.updatePassword(timeout, password)`, so it is really the row id of the camera entry. It is not a duration. The value starts as the `timestamp` argument of `showChangePwdDialog` and is handed through PasswordChangeClickListener, PasswordChangeThread and PasswordChangeSocketCallback under shifting names. I'll call it `id` at every step so it reads as one value all the way through. The fragment's `sockCaller` field becomes `socketClient`. That rename touches every reference: here, the sibling callback, thread and click-listener classes, VideoGLSurfaceView with its setter, and VideoRenderer. Any other caller of the old setter probably needs a look too.

I'm renaming rather than wrapping the value in a new type because nothing else is wrong. It's a plain long used for a single purpose. The success and failure branches both still call `disconnect()` on the same client, and the `WifiDbHelper.getInstance` call stays as it is. It compiles or it doesn't, so the real check is a build. A test should confirm that a successful password change still updates the matching adapter row and disconnects the socket client.